The post preview binding, like several sibling bindings with an included layout, calls the data binding base class through short, unclear names: a() on the include table, b(), e() and g() as overrides, c() and j() as calls, and a j field on the included header. These do not match the base class's real API, so the class does not compile against it. It also never supplies the variable-setting and field-change hooks that the base class requires. The binding should use the library's real API and keep its current behaviour.

Today the static block registers the included user_profile_view in slot 1 of root slot 0 through a(slot, indexes, layouts, names). The constructor links the header back by assigning its j field and then calls g(). b() clears dirtyFlags and calls c() on the header. e() reports pending work if dirtyFlags is non-zero or the header's e() is true. g() sets dirtyFlags to 2 and marks the header before calling j(). Read against the base class, these line up with setIncludes, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind.

I map each call to its named counterpart and leave the logic alone. The one thing to watch is argument order: setIncludes takes the names array second, before indexes and layouts, so I reorder the arrays and do not just rename the call. For the header link I use setContainedBinding rather than writing the field by its real name, because the library expects that method. The binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. Since the base class requires them, the class cannot compile without them. The course list, post detail and web view screen bindings need the same treatment. Course list also swaps R.ViewIds for R.id, and web view swaps d_2 for IncludedLayouts and DataBindingComponent, and i for mapBindings. Other files with the same short names probably need it too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that it becomes false after executing the pending bindings, which means the header's own state must be cleared as well. Finally it should check that setVariable with any id returns false.